Batch downloads are unreliable. A post that contains images fails the whole batch instead of saving the pictures. If a write fails partway, for example because storage is full, the app still keeps the short file and records it as downloaded, so re-running the batch skips it for good. The progress display is also wrong in several ways: the first speed reading for a file can be negative, the percentage goes wrong on larger files, and files that already exist show 100 or 0 seemingly at random. Downloads should fetch images, never keep broken files, and report progress correctly.

The loop goes through every VideoPath in downloadablefile and opens a connection to mVP.getVideo_url(). For an image entry, that value is the literal "Not Video". isVideo only decides the media type passed to the scanner, but the URL is still built from that marker string. Building a URL from "Not Video" probably throws MalformedURLException, which ends the batch and returns false. So no image, and nothing after it in the batch, ever gets saved. An image's real address is its display_src, so I will build the URL from getDisplay_src() when isVideo is false and from the video url otherwise. The existing ".mp4" naming stays as it is.

The write path has a worse problem. When output.write fails, the catch does a continue. That drops the chunk and keeps reading, so the loop reaches the end of the stream, closes the streams and calls InsertPath. The short file is then recorded as a completed download. Because the loop skips any file that already exists, every later run treats that corrupt file as finished. I will rethrow the exception instead, so the outer IOException handler ends the batch. Rethrowing alone still leaves the short file on disk, and the next run would skip it. So I will track the file currently being written in a local that is set right after the FileOutputStream opens and cleared after the streams close, just before InsertPath. A finally block deletes that file if the local is still set. This covers a failed write and also a failed read or connection drop in the middle of a file. The comment about resuming after completed files will then be true. I prefer this to writing to a temporary name and renaming it, because the existence check and the scanner both work on the final path, and tracking one reference is the smaller change.

I considered skipping the bad file and continuing the batch, but the method's contract is to return true only when every entry is handled. Failing the batch keeps that contract, and with the partial file removed, a re-run resumes cleanly.

The progress values need three separate fixes. lastLength is declared outside the loop and never reset, so the first speed sample for the second file subtracts the previous file's final size and can go negative. I will reset it to 0 when each new file starts and leave lastUpdate carried over, updating the comment to match. The percent is calculated as currentFileSize * 100 / lenghtOfFile in int arithmetic. That overflows once currentFileSize passes about 21 MB, so I will make the multiplier 100L to do the product in long before the cast. For a file that already exists, the progress report uses i%2==0?100:0, which makes no sense: an existing file is complete, so it should always report 100. That branch has also opened and connected ucon without ever disconnecting it, so I will disconnect it there.

Edge cases: the partial local must be cleared only after the streams close, or a successful file could be deleted. It must also be set only once the output is open, so that a file that was never created is not touched. On failure the streams are not closed before the delete. I should check that this is fine on the target storage, but it probably is on Android.

Tests should cover several cases. A batch with an image entry should download from its display_src and save the file. A write failure or a connection cut mid-file should leave no file in the folder and no row from InsertPath, and a re-run should then download it again. An existing file should be skipped and report 100 whatever its index. A second file's first speed report should not be negative. A file larger than about 21 MB should report a sensible percent. A local HTTP server in the tests can serve these bodies.